The activities that add or edit devices, such as the scene sensor screen and the LED panel screens, post and listen for EventBus events using bare integers like 14, 16, 18, 19 and 20. Nothing at the call sites says what each number means, so readers have to rely on comments. A typo or a renumbering could also silently break the link between poster and subscriber. The event codes should have descriptive shared names used consistently across these screens, with no change in behavior.

Today AddScenceSensorActivity posts AnyEventType(16, null) after a sensor is re-set. After a bind it posts 16 and then 14. Its onEventMainThread branches on 18 to pick an IPC by position and on 20 to pick a scene. The LED dimming, one, four and one-double-union activities follow the same pattern: 16 plus 14 after an add, only 16 after a modify, and 18 and 19 for IPC and room choices. The meaning of each code lives only in nearby comments. Any other poster or subscriber has to repeat the same literal, and nothing links the two sides.

I'll refer to these codes through named constants in the Constants class under com.welbefen.sh.config. The names are EventBus_UpdateAppliance for 16, EventBus_CloseAddDeviceActivity for 14, EventBus_ChooseIpc for 18, EventBus_ChooseRoom for 19 and EventBus_ChooseScene for 20. One shared table is better than private constants in each activity, because the codes cross class boundaries. The dialogs that post 18 and 19 and the screens that listen for 14 and 16 need to agree with these activities. Each affected file needs the Constants import. Posting order has to stay the same, with the update event before the close-add-device event.

The constant values must equal the current literals exactly. If they don't, subscribers I don't touch here will stop matching. Other posters and listeners, such as ChooseOpDialog and whatever consumes 14 and 16, probably still use raw numbers and need a look. The comments that cite the numbers can stay for now. A test should check that each named constant keeps its old numeric value. It should also check that a bind still posts the update event and then the close event, while a re-set posts only the update event.